CameraSelectionActivityMembersInjector, like the other members injectors in the project, implements an interface with the unclear name g_2 from a package dj. It should implement Dagger's MembersInjector directly, so the code reads plainly and matches the standard Dagger contract that readers and tooling expect.

Today CameraSelectionActivityMembersInjector implements g_2<CameraSelectionActivity>. Its static create method, which takes a Provider<ViewModelFactory>, is also declared to return g_2. The name says nothing about the role, even though the class holds a provider and exists to inject members. I'll switch the import to dagger.MembersInjector and use MembersInjector<CameraSelectionActivity> as both the implemented interface and the return type of create. The constructor, the provider field and the create body stay as they are. I'm not wrapping or aliasing g_2, because a second name for the same contract only keeps the confusion alive.

The same swap has to happen in every other injector that uses g_2. That includes ICSuccessActivity, AlarmPermitActivity, the video fragments, UserCredentials, SDSpeedPopupWindow, BabyVoiceListFragment and the camera setup and household view models. Callers that store the result of create as g_2 probably need updating too. Whatever still references dj.g_2 needs a look before that type can go.

Our injectMembers override has to match MembersInjector's method name and signature, or compilation fails. A test should build the injector through create, inject an activity, and check that the ViewModelFactory from the provider lands on it.